The indoor visit's search page lists zones as two flat, sorted lists. In the art search a visitor cannot tell which room a work is in, and the room search is not organised around the museum's rooms or floors. The search should show groups instead: art grouped by room, or by floor when the visit has no rooms, and rooms as one group titled with the museum's name. Each group's head should fold when there are several. Also, opening a visit with no plan should land on the default or next unseen zone and its plan, not just on the start room's zones.

Today resolveTrackData fills alternateItems with every zone of the visit and defaultItems with the main plan's zones. Both are flat lists of ClickableZoneModel sorted by SortComparator(SortMode.BY_TYPE). Next to it, FilterItemsCoroutine does a case-insensitive substring match under Locale.ROOT and returns every zone for a blank query. startBleAndLoadGroups works out askStartBle from the master plan's navigationEnabled. It then pushes into uiState the main plan's zones, or, when there are none, the zones whose subPlanZone equals startRoom, sorted by position. It sets subTextZone to the room's name only in that fallback case.

The flat lists are the root of the problem. The search page's result list is being rebuilt around SearchResultListBuilder, which takes groups with foldable heads. The view model's defaultItems, alternateItems and tracksFlow become lists of ItemSearchGroup. So resolveTrackData has to produce groups. For the art search I group the visit's zones with GroupItemsCoroutine, keyed on whether any zone has a subPlanZone. If at least one does, the zones group by room. If none does, they group by floor. That floor fallback is my guess at matching BuildClickableZones, which also falls back to floors, and I want the doc comment to say it is a guess. For the room search I call BuildClickableZones with copies of the items and the sub-plans, titled with the current track's title. When there is no track yet the title is an empty string. I cast its invokeSuspend result to List<ItemSearchGroup> and suppress the unchecked-cast warning. That cast is the fragile spot, and a test should check what it really returns.

With groups in place, FilterItemsCoroutine has nothing left to filter. Query filtering now happens in the view model's filterZones over group names, so I drop the function and its Locale import. The floor selection reads groups through `zones` and `number`. I add those as thin extension properties over ItemSearchGroup's items and floorNumber so that code keeps its vocabulary. I leave the mapping to the group type itself.

For startBleAndLoadGroups I stop computing the shown zones by hand. Building the list, filtering by startRoom and setting subTextZone duplicated what selectFloorItem already decides. That is which zone comes first (the default, or the next unseen one) and which plan's zones go with it. So the function only sets askStartBle in uiState. It then hands selectFloorItem the main plan's zones, or all the visit's zones when the main plan has none, with null and the view model. startRoom stays a parameter, but only as documentation of the zone selectFloorItem takes by default. Because selectFloorItem suspends, startBleAndLoadGroups becomes suspend too. Every caller must now run it from a coroutine, and I still need to check each call site.

Edge cases: a visit where no zone has a room, which gives floor grouping in the art search; an empty main plan, which shows the whole visit's zones; no current track, which gives an empty title. I also need to confirm that subTextZone still gets a sensible value now that this function no longer sets it. That should probably happen inside selectFloorItem.

Tests should pin down four things. With rooms present, the art groups follow rooms; with none, they follow floors. The room search is a single group titled with the museum's name. startBleAndLoadGroups sets askStartBle from navigationEnabled. And the zone it lands on, with its plan's zones, is the one selectFloorItem picks, both with and without main-plan zones.